The game quiz database's open-helper delegate does not compile. It lives in a different package from the database implementation, yet it reads the protected callback list directly, assigns the protected database handle, and calls the invalidation-tracker initialiser. The same problem affects the app database's delegate. Both should build again without being moved into another package. Registered callbacks must still fire on destructive migration, create and open, and the handle and invalidation tracking must still be set up before any onOpen callback runs.

GameQuizDbOpenDelegate sits in app.quiz.async, while GameQuizDb_Impl sits in com.elletra.game.quiz.db. In dropAllTables, and in onCreate and onOpen, the delegate reads db.mCallbacks. In onOpen it also assigns db.mDatabase and calls db.internalInitInvalidationTracker. Those are protected members of RoomDatabase. A class in another package that is not a subclass cannot reach them, so javac rejects all three uses. I could move the delegate into the database's package, but its package is probably referenced from elsewhere. Making the fields public is not an option either, because they belong to the Room library. The cleaner route is to have the _Impl class, which is a subclass and can legally touch these members, expose small static accessors. One returns the callbacks and one performs the open setup.

The delegate then calls GameQuizDb_Impl.getCallbacks(db) at each of the three sites. In onOpen it calls GameQuizDb_Impl.onOpened(db, database) before looping over callbacks, which keeps the existing order where the handle and tracker are ready first. The null check on the callback list stays, because mCallbacks can be null when nothing was registered. AppDatabaseOpenHelperDelegate gets the same treatment through AppDatabase_Impl. A test should open a fresh database with a registered callback and assert three things: onCreate and onOpen fire, the open database is available inside onOpen, and opening with no callbacks does not throw.